On the order detail screen, the pay button stays visible after a refresh even when the order's status no longer calls for payment. It should show only for statuses 2, 5 and 7 and hide for every other status on each refresh, so users aren't offered a payment that doesn't apply.

In OrderDetailActivity, the code that binds orderBean makes tv_pay visible when getStatus() is 2, 5 or 7, but no path ever hides it. A view keeps its last visibility, so if the screen first renders a payable order and later refreshes with a different status, tv_pay stays visible. The comment above the block even admits this. The fix is to make the binding a complete mapping from status to visibility: add an else branch that sets tv_pay to GONE. That matches how the code just above handles group_beauty and group_price, where it sets visibility GONE explicitly.

Setting GONE once before the check would also work. The if/else keeps both outcomes side by side and is clearer, and the comment should change to say that each refresh follows the latest status. I should still check whether the layout's initial visibility for tv_pay, or any other code that touches tv_pay, expects the old sticky behaviour. A test should bind a status-2 order, then a status outside 2, 5 and 7, and assert that tv_pay ends up GONE. It should also assert that each of 2, 5 and 7 gives VISIBLE.